The login and account error mappers in both login helper classes decide which error a caller gets by switching on raw gateway codes: 204001, 204102 and 204104. Nothing in the code says what these numbers mean, and the same literals are repeated across two classes, so a reader has to guess and a future code change could update one place and miss another. The mappers should refer to the shared, named gateway code definitions instead. Every code must still map to exactly the same login or account error as it does today.

Today `doOnErrorForLogin` in `LoginHelperImpl` lets a `LoginEx` pass through. When it gets an `IGatewayService.GatewayEx`, it switches on `getCode()`. 204001 becomes `LOGIN_GATEWAY_DISCONNECT`, 204102 becomes `LOGIN_GATEWAY_IP_BANNED`, and every other code goes to the default branch. The account mapper further down does the same for `IAccountService.AccountExFactory` and adds a third case, 204104 → `ACCOUNT_TOKEN_ERROR`. The sibling `LoginHelper` class has the same two switches with the same literals. The problem is readability and drift, not behaviour: the numbers carry no meaning, and they are copied in four switches across two files.

I'll replace each literal with the named code in `GlobalDefined.code`: disconnect, IP banned, and token error. This keeps one source of truth for gateway codes. Adding private constants in each helper would make the names readable but would still duplicate the values. Mapping through a lookup table would change the structure of the error handling more than this needs. I also need to edit the `LoginHelper` class the same way so the two stay aligned, and add the `GlobalDefined` import to both. While I'm in the file, I'll reword the Javadoc line on `doOnErrorForLogin`: an unmatched error ends as `LOGIN_UNKNOWN` wrapping the error itself.

There are two edge cases. First, a `case` label has to be a compile-time constant. The `GlobalDefined.code` members must be `static final int` with constant initializers, not boxed `Integer`s or values computed at runtime, and I still need to check that and confirm their values are 204001, 204102 and 204104. Second, the login path deliberately has no token-error case. As the inline comment says, 204104 keeps falling into the default branch there, and I must not add it while swapping names.

A test should feed `GatewayEx` instances with each of the three codes, plus one unrelated code, through both mappers in both helper classes. It should check that the produced exception type is unchanged, that the login path still sends 204104 to the default branch while the account path maps it to `ACCOUNT_TOKEN_ERROR`, and that a `LoginEx` passes through untouched.